The science category fragment should load and page its articles like the other list screens. Pulling down should reload the first page. Pulling up should fetch the next page, or, when the last page is already shown, end the refresh at once and show "暂无更多数据". The fragment holds a list of ScienceDetail items, so it should show them with the same detail adapter that the search results screen uses. That keeps one rendering of science articles across screens.

Today FragmentScientifitChild keeps a List<ScienceDetail> but wraps it in a ScienceListAdapter. SearchResultActivity already shows ScienceDetail lists with ScienceDetailAdapter, so I switch the import, the field type and the construction to that adapter. The adapter is still built from activity and items. The fragment already registers a ScientifitChildRefreshListener and an item-click listener, both given the fragment itself, so the refresh logic lives in a separate class in the same package. That class needs to set page, read hasMore and activity, and call loadPage. The fields already have default (package) access, but loadPage is private. I could fold the listener back into an anonymous inner class so a private method stays reachable, but the separate listener keeps the fragment small. It also follows what ScientifitActivity, SearchResultActivity, DiagnosisNoteActivity and DiseaseDetailActivity are doing with their own loadPage. So I drop the private modifier and keep package access rather than making the method public. The ApiManager call inside loadPage is unchanged: it still sends the page size as the string "10" with categoryId.

For the listener, pull-down sets page to 1 and loads it. Pull-up, when hasMore is false, calls onRefreshComplete so the spinner does not hang, shows the toast, and sends no request. Otherwise it increments page and loads. A test should check each path: page reset on pull-down, page increment on pull-up, and no request plus the toast when hasMore is false.